The cue subtitle extractor calls the older method names on its track output: setDurationUs, setFormat, writeData and writeMetadata. The track output interface now uses different names for these operations, so the extractor no longer matches it. It should be brought in line with the current interface so it compiles and keeps reporting duration, format and samples as it does today.

Today CueSubtitleExtractor gets its TrackOutput from output.track(0, 3). It pushes the stream format there, and once a duration is known (not the -9223372036854775807L sentinel) it reports that duration. For each cue it resets the scratch buffer to the cue bytes, writes the bytes and then writes sample metadata with cue.startTimeUs, flag 1, the length and offset 0. The calls use the names setDurationUs, setFormat, writeData and writeMetadata, which probably no longer exist on the interface. The interface's current names are onTime, format, writeSampleBytes and sampleMetadata.

This is a rename only. I keep the arguments and call order as they are: format, then endTracks, then the seek map, and bytes before metadata for each cue. I am not adding adapter methods on the interface to keep both sets of names. Other implementers and callers of TrackOutput probably need the same update, and that still needs a look. A test should check that a fake TrackOutput gets the format once, the duration when it is set, and per cue the exact byte count followed by metadata with the cue's start time.